Two tests in ShelfTest build the subject chooser for the phone's book 3_27_605 with the same dozen-plus lines. Each one caches a list of subjects, caches the book as the only local notebook, bundles it and launches SubjectBookActivity. Only the subject ids and names differ between them. Any change to how the chooser is opened has to be made twice and can drift between the tests. The setup should be written once and take the subject list, so each test reads as what it does and checks. Test behaviour and assertions stay the same.

Right now the first test in this stretch signs in a fresh phone user with a server notebook 3_27_605. It then caches three subjects (语文, 数学, 物理). It fetches the book with NoteInfo.getNoteInfoByBookId("3_27_605"), sets its userName to "课堂笔记", caches it as the single entry under NoteInfo.key(), and launches SubjectBookActivity with the book serialized under "bean" inside a "bundle" extra. aSubjectIsChosenWhenNoUserIsCached does the same caching and launch with only 语文 and 物理, and it skips the sign-in. After the launch, each test waits for the RecyclerView rv_list to fill, clicks one child, and checks what follows.

The only real difference in the setup is the array of id/name pairs. Everything from the loop that builds the Subject objects through the Robolectric.buildActivity(...).setup().get() call is the same text in both tests. I want to lift that block into a private static method that takes the pairs and returns the set-up activity. I'll document it as the chooser of book 3_27_605, which has no subject yet. Passing String[][] keeps the call sites as compact as the literals they already use. I could have moved the shared part into a @Before method, but the two tests need different subject lists, and the first test has to sign in before the chooser is built. A parameterised helper handles both. I'm also not folding the click-and-wait steps into the helper. They differ in child count and position, and they are what each test is about.

The order matters for the first test. freshPhoneUser, serverNotebook and signIn must still run before the chooser is built, and signIn in particular may affect what getNoteInfoByBookId returns. So those three calls stay in the test body, ahead of the helper call. The helper must not sign anyone in, because the second test's premise, as its name says, is that no user is cached. The helper uses RuntimeEnvironment.getApplication() for ACache, just as the inline code did, so it can be static without needing an activity context. The assertion in the second test still reads the cache through ACache.get(subject), which is unchanged.

Nothing outside this file needs to change. Bundle, Intent, Robolectric and RuntimeEnvironment are all still used, now inside the helper, so the imports stay. I'm making the same kind of extraction in AllAnalyticalFragmentTest, where two tests attach a reading-question AllAnalyticalFragment to a host the same way. I'll keep the naming and javadoc style consistent across the two files.

No test logic changes. The first test still waits for three grid children and clicks the third. The second still waits for two, clicks the second, presses the button, waits for isFinishing, and expects "物理" as the cached subjectName. The check is that both tests behave as before. The subject counts each test waits for (three and two) confirm that the helper caches exactly the list it is given and doesn't leak one test's subjects into the other.